When a stored Claude session transcript on disk cannot be decoded, for example because it is truncated, the next streamed assistant message should not silently replace it. The unreadable file should be kept aside intact so the prior conversation can still be recovered.

StreamParserState is built with a session id, a ClaudeTranscripts store rooted at a directory, and some callbacks. It takes stream-json lines through accept and persists the transcript as s1.json in that directory. Probably, when the existing file fails to decode, loading falls back to an empty transcript, and the next save overwrites the broken file, so whatever was in it is lost. That needs checking in ClaudeTranscripts. The fix I want is to move the bad file to a sibling name with an ".unreadable" suffix before writing. I prefer that over refusing to write: the live session keeps working, and the old bytes survive untouched for manual recovery.

The test writes a truncated JSON array as s1.json and feeds one assistant message through accept. It then asserts that s1.json.unreadable holds exactly the original text. That pins down both outcomes: nothing is lost, and the content is byte-identical. I need a java.io.File import for this test. I also need to decide what happens if an ".unreadable" file already exists; probably overwriting or adding a suffix is acceptable, but that still needs a look.